Shape and panel classes still declare their context and XML serialization hooks (setContext, writeXml, readXml, initialize) against the old Node type. The base hierarchy is moving to DocumentItem, so ViewPanel and its siblings must follow or they stop overriding correctly.

ViewPanel overrides writeXml and readXml with a Node context and casts page.getNode() to Node before handing it to RectShape.setContext. The shared context type for shapes is becoming DocumentItem. So setContext, writeXml, readXml and initialize across Shape2 subclasses such as IconNode, ListBlock, TextShape and ShapeViewlet, and across Panel subclasses like LabelViewlet, all take DocumentItem. If ViewPanel keeps Node, its @Override methods no longer match Panel's signatures and compilation fails. The cast on page.getNode() also has to target DocumentItem so it matches what RectShape.setContext now accepts.

I am changing the parameter types rather than adding overloads. Overloads would leave two parallel paths and make @Override meaningless. The method bodies stay as they are. They only pass the context on to super and to the viewlet. Whatever page.getNode() actually returns still needs a look, because the cast now depends on it being a DocumentItem at runtime. A round-trip test should write and then read a ViewPanel with a viewlet and pin down that the viewlet is restored.